The revenue details screen still calls the old RequestManager and HttpManager classes for its network work. These calls refresh user info after a withdrawal or when nothing is cached, load the income list when none is held, and cancel the screen's tagged requests when it is destroyed. The rest of the app is moving to a shared remote API entry point and one OkHttp-based utility. This screen should move with it so the old helpers can be retired. Its behaviour must stay the same, including when requests are sent and that tagged requests are cancelled on destroy.

Right now RevenueDetailsActivity uses RequestManager.getInstance() in three places. onActivityResult calls requestUserInfo(false, TAG) when the result is RESULT_OK, which WithdrawalActivity sets after a withdrawal is submitted. The loading path calls the same method when no user info is cached, and calls requestIncomeList() only when incomeList is empty. onDestroy calls HttpManager.getInstance().cancelTag(TAG) after unregistering from EventBus. The wallet and withdrawal screens are being moved to RemoteApi and OkHttpUtil in the same pass. If this activity keeps the old imports, it holds the old classes alive and may split request handling and cancellation across two clients.

I am swapping the imports and calls one for one. requestUserInfo(false, TAG) becomes RemoteApi's refreshUserInfo(false, TAG) with the same arguments. requestIncomeList() becomes getIncomeList(). cancelTag(TAG) becomes OkHttpUtil's cancelByTag(TAG). I leave the conditions around each call alone: the RESULT_OK check, the cached-user branch, and incomeList.size() == 0. So what triggers a fetch does not change. Replies should still come back through EventBus to onEventUserInfo and the income handler, so the subscribers stay untouched. It still needs a look whether the new methods post the same event types, and whether a request tagged through RemoteApi is one that OkHttpUtil.cancelByTag can match. If the tags go through a different client, cancelling on destroy would quietly stop working.

A test should pin down three things. Returning RESULT_OK triggers exactly one user-info refresh. The income list is fetched only when it is empty. Destroying the activity cancels pending requests under TAG so that no late event reaches an unregistered screen.